RechargeActivity hardcodes the page names "membershiprules.html" and "top-upserviceagreement.html" when it opens the membership-rules and top-up agreement web pages. Other screens in the project are dropping inline literals too. These page names should sit in one shared place so a rename cannot silently break the links.

Right now the two ClickableSpan handlers in RechargeActivity call WebActivity.startWebActivity with bare string literals. One is "membershiprules.html" for the membership introduction and one is "top-upserviceagreement.html" for the recharge agreement. If a page gets renamed, or another screen links to the same page, someone has to find every copy of the string by hand, and a typo anywhere only shows up at runtime.

The same cleanup is going into the payment screens, where numbers like 1000, 1002, 100/101/102 and intent keys move onto a Constant class. I'm keeping web page names in their own WebPageConstant class so they don't get mixed in with pay codes. The new constants must keep the exact strings used today, or WebActivity will load the wrong page. Other callers of startWebActivity with these page names probably exist and still need a look. A test should check that each span opens WebActivity with the same page name as before.